In MD100BCheckActivity, onActivityResult still writes its requestCode/resultCode trace straight to Android's Log under a hard-coded "Outline" tag. It should go through the project's own logging path with the activity's tag. Then this output can be filtered and controlled like the rest of the app's logging.

Right now onActivityResult in MD100BCheckActivity prints the request and result codes with android.util.Log.d under the tag "Outline". That string is probably a leftover from somewhere else. It doesn't name this activity, so the line is hard to find when filtering. It also goes around whatever level control or routing the project wrapper gives. The class already has a TAG and a Logger with a debug method, so I'll switch the call to Logger.debug(TAG, ...) and keep the message text exactly as it is. I won't add a new tag constant.

After that, android.util.Log is probably no longer used anywhere in the file, so I'll remove the import to avoid an unused-import warning. I still need to check that Logger is already imported and that TAG is defined in this class or its base, BaseActivty. There's no behaviour to test beyond it compiling and the bluetooth request-code switch running exactly as before.